When a new score enters the local top three, the lower scores move down but their players' names stay where they were. Names then end up beside the wrong scores. Each name should move down together with its score, and the new player's name should take the new rank.

Right now `compareHighScores` only moves the integers. A rank-1 score moves `local_hi_2` into `local_hi_3` and `local_hi_1` into `local_hi_2`. A rank-2 score moves `local_hi_2` into `local_hi_3`. The `local_name_hi_*` fields are never touched. The name entered afterwards, probably through `textNameInputListener` using the returned rank, then overwrites only the slot at that rank. So the old rank-1 name is lost, and the old rank-3 name now sits beside the score that used to be second.

I'll copy the names in the same places and the same bottom-up order as the scores. That keeps `local_name_hi_2` from being overwritten before it is read. The name at the new rank is left alone, because the input step writes over it. Rank 3 needs no name shift, and rank 0 changes nothing. A test should pin down names after a rank-1 insert and after a rank-2 insert. Passing the new name through the listener, it should land at its rank.